The entertainment listing screen has fallen out of step with the shared classes it uses. Members it reads and calls on the event object, the order, the outlet section views and the base activity have been renamed or replaced. It needs to work against the current names without any change in behaviour. That means the same toolbar title, the same "Featured Streaming Sites", "Reload Prepaid Plans" and "Cable Channel Providers" section labels, the same handling of listing events, and the same analytics amount. Card clicks should still be handled only while the screen is visible.

This activity reaches into several shared types. In the observer it reads `event.type` to route listing events such as `ASIDES_LOADING` and `ASIDES_SUCCESS`. When it logs the entertainment purchase it puts `order.amount` into the analytics bundle. `onCreate` calls `setupToolbar("Entertainment")` and casts each section view to `CashOutOutletsViewImpl` to read `titleView`. `onStart` and `onStop` call `addCallback` and `removeCallback` on the three outlet views. All of these names are now stale against the classes they point at, so this file is probably the one still using the old API.

The base activity now offers `setToolbarTitle` for both a string and a resource id, and it delegates to `showTitle` and `showTitleRes`. Another screen has already switched from `setActionBarTitle` to it. I will use that here instead of keeping a private toolbar helper, so all screens share one entry point. Whether `setupToolbar` also does layout work beyond the title still needs a look. If it does, that work has to happen somewhere else. For the other members I am taking the new names as given: `status` on the event, `currencyAmount` on the order, `labelView` on the outlet view, and `addListener` and `removeListener` on the section views. Each is a rename with the same meaning, so I am not adding adapters or keeping aliases. I should confirm that `currencyAmount` is still a String, because it goes straight into `putString`. I should also confirm that `status` still holds the `ListingViewModel.ListingEvent` values the identity comparisons expect. If it held some other enum, every branch would silently fall through and the screen would ignore all events.

Some things must stay as they are. The label views can still be null, and the null checks around `setText` remain. The listener fields are final, so the same instance is added in `onStart` and removed in `onStop`. That pairing only holds if `removeListener` matches by identity, the way `removeCallback` presumably did. Otherwise listeners would pile up each time the screen becomes visible again. The failed `GET_OUTLET` path still has to dismiss the progress dialog and show the event's message.

Tests should pin down the following. The toolbar shows "Entertainment", and each section shows its label. A listener is attached once per start and detached on stop, with no duplicates after several start/stop cycles. A loading status shows the slider's loading state. The purchase event's "amount" parameter carries the order's currency amount, next to the unchanged "currency", "outletName" and "outletId" values.